Several screen tests fake a pull-to-refresh gesture by writing the same touch loop inline: a down, a move and an up event on the refreshable view. Some do it as private pullUp/pullDown helpers and others copy the loop outright. The copies differ only in drag direction, and any fix to the gesture would have to be made everywhere. The tests should share one way to drag a refreshable view down for a refresh or up for the next page.

In this warehouse test class, a private pullUp sends ACTION_DOWN at y=2000 and then MOVE and UP at y=0 through list.onTouchEvent. That drags the list up from its bottom so it loads the next page. The warehouse count test has a mirror-image pullDown that starts at y=0 and moves to 2000. The matter-timer, owner-payment and start-screen tests inline the same refresh loop, on a PullToRefreshScrollView and on a plain View as well as on lists. So the helper has to accept any View, not only PullToRefreshListView.

I'll put one protected static pull(View, boolean down) into the shared ServerTestBase and call it from every test. The boolean picks which end of the 0/2000 range the ACTION_DOWN sits at. I'm not adding separate up and down helpers, because the only real difference is that coordinate and one method keeps the event sequence in one place. Here, each pullUp becomes pull(list, false), the private pullUp goes away, and so does the MotionEvent import, which nothing else in the class uses.

The coordinates and event order have to stay exactly as they are: x=10, one MOVE, then UP, with the same 0 and 2000 values. That way the paging test still sees its failed page followed by a retry, with pages recorded as 0, 1, 1, 2, and the verify test still loads RK2026102 after the pull. The existing tests already cover this. If they pass unchanged after the swap, that shows pull(…, false) behaves like the old pullUp and pull(…, true) like the old refresh loop.